The transform tool's angle slider and horizontal flip button update the settings, but the image never actually turns or flips, either in the preview or in the export. Today the transformation the image is drawn through is always the identity, so a user who straightens a tilted photo or mirrors it sees no change and gets an unchanged result. What's wanted: the fine angle, the 180° orientation and the flip should turn and mirror the image about the centre of the crop. The crop should stay an upright rectangle of the same size over the turned image, and the preview should refit whenever these settings change.

Right now `transformMatrix` on these settings returns a freshly obtained identity matrix, and its doc comment says the preview chain deliberately doesn't turn or flip. So `angle`, `orientation` and `horizontalFlip` are stored but nothing uses them for drawing. The fix starts here. The matrix should be built from `rotation` about the crop's centre, with a post-scale of -1 on x about that same centre when `horizontalFlip` is set. Pivoting on the crop centre keeps the part the user framed in place. The crop rect from `cropRect` is pooled, so I recycle it once I've read its centre, and the caller still recycles the matrix itself.

Once the matrix rotates, `getCropRectWithMatrix` and `setCropRectFromMatrix` become wrong. Both use `mapRect`, which returns the axis-aligned bounding box of the mapped rectangle. Under a rotation that box is larger than the crop, so the crop would grow every time it passes through the matrix and back. The crop should stay upright while the image turns beneath it. So I map only the centre point with `mapPoints`, scale the width and height by `mapRadius(1f)`, and rebuild the rect around the mapped centre. The inverse path does the same with the inverted matrix and passes the result to `setCropRect`. A mirror has no effect on size because `mapRadius` ignores sign. For the pure canvas scale-and-translate that probably passes through here today, this gives the same result as before.

Other parts need to react to these settings. `horizontalFlip` already notifies "TransformSettings.HORIZONTAL_FLIP". I add "TransformSettings.ROTATION" to the delegates of `angle` and `orientation` with the same primitive revert strategy, so the show state's registry can call `fitToCropRect(false)` on either event. On the render side, the screen operation should draw through the show state's combined transform rather than the canvas transform alone. The load operation should pass the texture straight through only when the matrix has no skew and positive scales. Otherwise it draws the decoded region through the transformation into a framebuffer texture. That covers the export, which asks the load step for the crop region under this matrix.

For edge cases: at zero angle with no flip the matrix is the identity, so the load step's shortcut still applies and nothing costs more. A flip alone has a negative x scale and no skew, so it correctly takes the drawing path. A 180° orientation gives negative scales on both axes, which also draws. I leave pure flips as exact mirrors about the crop centre and don't try to fold them into the crop rect.

A test should pick a 16:9 aspect and move the angle slider off centre. The crop centre should then map to itself, and the point 10 px to its right should land at (10·cos, 10·sin) from the centre. After tapping the flip button, the x offset should invert. Finally, `getCropRectWithMatrix` run through the turned matrix should return exactly the crop's own bounds, which pins down that the crop neither grows nor shrinks.